Two tournament bugs need fixing. First, if I open the tournament, tap a country picker and then press Back, I land on the main menu with the country pickers still acting for the tournament. Dragging them and starting a normal match then does not give the country I picked. Back should leave the pickers for their sides. Second, after I lose a tournament match, the remaining rounds up to the final are supposed to be decided at random. Instead, the top slot of every later round just takes the second country of its pair, so one side always advances.

The Back path out of the tournament menu plays the button sound and calls replaceMenu(mMainMenu). It never clears mTournamentCountrySelect, so the main menu's pickers keep writing into the tournament bracket instead of the match sides. The fix is to reset that flag in the same branch. The test opens the tournament and taps the picker at 740,130, then presses Back and advances 1.5 seconds. It asserts the main menu is the child scene again, then drags the first picker and starts a match. Button1FileName should then equal CountrySet.mFileName[0].

The bracket problem is in updateTournamentPlayers. When editPlayer is false it copies mTournamentCountries[phase][0] from slot 1 of the previous round and draws only from slot 1 on. The failure path already places the opponent who beat the player into slot 0 of the next round. It then calls the method with false for every remaining phase, so that slot is copied again and every later slot 0 ignores the difficulty-weighted draw. I will make slot 0 drawn like the others unless editPlayer is set. In the failure loop, I pass editPlayer only while the previous round's slot 0 is still the player's country, mTournamentCountries[0][0]. That keeps the round right after the player's last match and draws every round after it. I would rather not keep a special copy rule, because it only hides the bias.

To test the draw, the random source has to be deterministic. I will replace the scene's mRandom by reflection with a Random whose nextInt always returns 0, which should probably hand every draw to the first country of its pair. With the existing results, the player loses the third match. Round 3's slot 0 is then the opponent, and round 4's slot 0 should equal bracket[3][0], where the old copy would have given bracket[3][1]. The per-round check that each slot comes from its pair stays as it is.